The post-an-ad tests only cover the happy path of step one, the pet details, and stop when the owner screen opens. Nothing checks that step one rejects a missing pet name, or that choosing free adoption hides the price and currency and sends no price on. Step two is not tested at all. That covers filling the owner's details from the signed-in user and their location, requiring a state, saving the post on the server and moving to image upload, and showing the server's error without saving when the session is rejected. These flows need end-to-end coverage.

Today `PostAdTest` has one test. It opens step one, fills it with `fillStepOne`, taps `next2_fab`, and checks two things: that the destination is `postAdsOwnerDetailFragment`, and that the `POST_PET_DETAIL_1` argument equals an expected `PetDetailPojo`. It pulls the access token out of the session inline, and `breedId` uses that token. `PostAdBase` already has the user-level helpers I need: `openStepOne`, `fillStepOne`, `type`, `choose`, `click`, and the `Server` calls. So the new tests can read the way a user acts, with no new machinery for driving screens.

Several of the new tests need the token and the user's saved posts, so I'll add `token(session)` and `posts(session)` to the base class. `posts` asks the server through `GET post/<user id>` and returns the `results` array. The existing test then calls `token(session)` in place of its inline extraction. I'd rather ask the server what it holds than look at app-side state, because "the post was saved" is a claim about the server.

For step one I want the validation case and the free-adoption case. Tapping next on an empty form should set "Enter Pet Name" as the error on `petnameET1` and leave the destination unchanged. After filling the form and choosing "Free Adoption", `petpriceET` and `petcurrencyET` should both be GONE. The parcel passed to step two should then carry postType "adopt", an empty currency and a null price. The null price matters: a stale 500 from the filled form must not leak into an adoption ad.

Step two depends on the location. The owner address comes from a `Geocoder` lookup on the user's coordinates, and under Robolectric that lookup probably returns nothing useful. The geocoder is a device service, not our backend, so I'll fake it at that boundary. A shadow on `Geocoder.getFromLocation` always answers 12 Lake Road, Pune, 411001, India, and I apply it only to the test that needs it through `@Config(shadows = ...)`. The other option would be to stub the app's own code, but then the mapping from an `Address` to the fields would go untested. To get a user with coordinates, a known name and a phone number, I register through `auth/register` directly rather than `Server.register`. The fill happens asynchronously, so I wait until the address field is non-empty before checking name, phone, address, city, pincode and country. Then I type a state and tap `next3_fab`, wait for `postAdsImageUpload`, and check two things on the server. Exactly one post exists, and its id is the `POST_ID` argument. Its title, category, price, currency and country are what was entered.

The failure test uses a user from `Server.register`, which probably has no coordinates. There the stored profile should fill city, pincode and country; I'll check what appears rather than assume it. Leaving the state empty should give "Enter State". After that I swap the stored token for "expired" through `PreferenceHelper`, fill the state and submit. The server's refusal should show as the toast "Please authenticate==>401". The fab should come back VISIBLE so the user can retry, the screen should stay on the owner step, and the server should hold no posts for the user.

These tests should pin down outcomes the user can see or the server holds: field errors, visibility, the arguments handed to the next step, the toast text and the posts stored. They should not pin down how the fragments get there.